The booking detail screen shows the wrong end time for a lesson. The booked duration from getYuyueKeshi is in hours, possibly fractional like "1.5", but it is not handled as hours. The screen should show start time plus that many hours.

In YuekeDetailActivity the start and end line comes from Utils.timeTotime2(time) plus Utils.addDateMinut(..., subject_spantime). The comment above that call says the span is passed in minutes. The value from getYuyueKeshi is probably an hour count, and it can be fractional, such as "1.5". If it is treated as minutes, or parsed as an integer, the end time shown is wrong.

The display code itself can stay as it is. The fix probably belongs in Utils.addDateMinut, or wherever subject_spantime is read, so that the value is parsed as a decimal number of hours and turned into minutes. I still need to check whether other callers of addDateMinut pass real minutes. If they do, changing its meaning would break them. I also need to check how it handles a time that passes midnight. I will correct the comment so the contract is clear here. A test should check that "10:00" plus "1.5" gives "11:30" and plus "1" gives "11:00". It should also cover an empty or malformed span.